Locking the pixels of a CMYK image as 32-bit C,M,Y,K (pixel format 8207) does not work. The CMYK raster writer fails on construction, and CMYK samples are not copied as they are. CMYK images should lock correctly with their samples intact.

The ByteImageRaster2 constructor casts the image's colour-model colour space to RasterColorSpace. The factory's 8207 case looks for IndexedColorSpace before it picks the direct-copy decoder. A CMYK image here carries its samples in a ColorPair space, so the cast probably throws ClassCastException. The factory check never matches, so CMYK data goes through the RGB-to-CMYK conversion instead of being copied. I'll change the field type and the cast to ColorPair. I'll also switch the factory's instanceof test to ColorPair, so those images get the copy path with IndexedEncoder and everything else falls back to PlainEncoder's conversion. Adding ColorPair support to RasterColorSpace would tie two unrelated types together, so I'm not doing that.

The overridden flush() looks like it no longer matches the base writer's method. I'll rename it to applyFallback(), but that rename still needs a check against AbstractRecordWriter. It keeps throwing NotSupportedException2.

Tests should cover three things. Constructing ByteImageRaster2 over a ColorPair-backed image must not throw. An 8207 request must copy bytes unchanged for ColorPair images with a byte buffer, while a non-byte buffer falls back to readImagePixels. Other images must still be converted.